The video pass test screen uses a view pager class private to the video module, even though the shared code library provides a reusable custom view pager. Point the screen and its view binding at the shared pager. The layout's view_pager element and the activity field must agree on type, or the screen fails to bind when it opens.

VideoPassTestActivity declares its @BindView(R2.id.view_pager) field as DisableViewPager. The generated VideoPassTestActivity_ViewBinding looks it up with Utils.findRequiredViewAsType, passing DisableViewPager.class. That call throws if the id is missing from the layout or if the view has another type. Both the binding and the activity have to move to app.elrira.code.view.customerView.CustomViewPager together. If the field type and the class passed in the binding disagree, the binding fails to compile. The layout file's view_pager element probably needs switching to the same class as well, and I still need to check it. I also need to check whether CustomViewPager offers the same swipe-disabling behaviour and methods the activity calls on viewPager.

I could leave DisableViewPager in place and only change the field. I won't, because the binding's class literal would then no longer match the field. While I'm in the activity, the exit dialog still posts EventMessage 20102 tagged VideoPassActivity.TAG; I'm only dropping the explicit String type argument there. A test should open the screen and confirm it binds without a cast error.